The voice-room manager's method for checking whether the current user owns the room is named as if it checked room presence. Callers like the song-queue adapter read misleadingly. Rename it across every caller so each permission check clearly reads as an owner check, with no change in behavior.

`VoiceRoomManager.isInCurrentRoom()` returns true only when the room number equals the current user's uid, and caches that result until `reset()` or `unregister()`. So it is really an ownership test, yet the name suggests "is the user present in this room". In the song console adapter, the delete button (never at position 0) is shown when this is true or the user id matches `song.sourceId`, and the top button only when `adapterPosition > 1` and this is true. Read by name alone, that looks like "anyone in the room can delete or reorder", which is wrong.

I'll rename the method to `isRoomOwner()` and its cache field to match. I'll update every caller: KTV controller, sort-mike dialog and adapter, `LiveSongMgr.isYouOwner`, the floating music controller, the user detail dialog and the singer console. `isInRoom()` keeps delegating to it. I'm renaming rather than adding an alias so the misleading name can't creep back in. Several comments still say "current room" and deserve a look, though the logic stays the same. A test should confirm the button visibility is unchanged for owner, matching `sourceId`, and neither case, across positions 0, 1 and 2.